The voyage details screen is hard to read and maintain because it declares its JSON values, icons and layout modifiers through unclear short type names instead of the real library types. Neighbouring screens are moving to the standard JSON, vector-icon and modifier types, so this screen's constructor and internals no longer line up with their callers. I want the screen to use the same readable types as the rest of the app. Its behaviour must stay exactly as it is: paging between voyages, the ports line, the organizer and captain lines, and the wide two-pane layout.

TripDetailsScreen stores its data in an untyped field `voyage`. The `kind` flag says how to read it: 0 means a single voyage object and 1 means an ArrayList of them. Every read casts to X5.w_2, and so does the kind-0 constructor parameter. So do the page lookup `voyageList.get(...)` and `list.get(selectedIndex)` in the wide layout. Ports come back from `JsonUtils.getArray` as X5.e_2, and the loop reaches into a field `H` to walk X5.k_2 elements. Icons from `z5_2.a()`, `A5_2.b()`, `m6_2.b()`, `C4_2.a()` and `S4_2.a()` are held as m1.f_2. The fill modifiers from `d_2.c` and `d_2.b` are typed as FillElement. The javadoc on `kind` and `voyage` also names X5.w_2.

The reason for the change is consistency with the surrounding code. TripScreenLambda and other files now take `kotlinx.serialization.json.JsonObject` in their constructors and import JsonArray, JsonElement and ImageVector directly. If this screen keeps the opaque names, callers that build it from kotlinx objects either stop matching or need casts. Renaming the types in place is the smallest fix. I don't want to restructure the kind/voyage union into separate classes here, because the casts in `k` depend on it and that would change far more than the types.

For the fill modifiers I'll declare them as Z0.r_2 rather than keep FillElement. They are only ever passed to `.g(...)` and into layout calls that expect a modifier. Typing them as the general modifier removes the last FillElement import from the file, which matches what TripScreenLambda does with its own fill elements. For the port loop I'll iterate the JsonArray directly as a List of JsonElement and drop the reach into `H`. `k5.o_2.l(jsonArrayArray, 10)` already treats it as a collection when sizing the list. I still need to confirm that `JsonUtils.getArray`, `VoyagesScreensKt.lookupOrEmpty` and `VoyageScreensKt.elementText` now have kotlinx signatures. I also need to confirm that the icon factories return ImageVector and that `d_2.b`/`d_2.c` are assignable to Z0.r_2. Otherwise this file won't compile, and those signatures probably have to change alongside it.

The edge cases should all stay as they are. A negative page keeps the constructor's voyage and hides the pager. A non-negative page must be below `voyageList.size()`, or `get` throws. When "porty" is absent, `ports` stays the shared `emptyPorts` collection and the ports line is skipped. The captain line is still suppressed when its text equals the organizer name. In the wide layout, `selectedIndex` must still be a valid position in `list`. None of these conditions change. Only the declared types change.

Besides this file, the other screens built from the same data need the same renames: TripScreenLambda, the map screen, and the files that move to `kotlin.Unit`, the Function types and the PathNode classes. Any caller that passes the list for kind 0 must hold kotlinx JsonObjects too, or the cast at page lookup fails at runtime rather than at compile time.

A test should build the screen with a list of three JsonObject voyages. It should check that paging moves forward and back within bounds and that the label reads "n / 3". It should check that a voyage with a "porty" array lists the names joined with " · " in order, and that one without it shows no ports line. It should check that organizer and captain lines follow the equality rule. Finally, the wide layout should show the voyage at `selectedIndex` next to the 260-wide list pane.